Across the project's activities and fragments, views are still looked up with explicit casts on findViewById. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The goal is to remove them everywhere without changing what the screens do.

In GuideActivity.onCreate, mViewPager is assigned by casting the result of findViewById(R.id.viewPager) to ViewPager, and mIndicator by casting to FlowIndicator. The same pattern repeats across the fragments' initFindViewById methods, and in the ScanFragment adapter on holder.getView. Once findViewById returns a generic type, the compiler infers the target from the field's declared type. That makes each cast a redundant no-op. Some nearby lines, such as the fragment_setting_safe lookups, already rely on inference.

I drop the casts and keep everything else: the assignments, the order of setAdapter, setCount and listeners, and the field types. I don't retype fields or switch to view binding, because that would turn a mechanical cleanup into a behaviour review. One edge case: inference needs the declared field type to be the correct view class. A mismatch would still fail at runtime with a ClassCastException, just as the cast did. A test only needs to show that the project compiles and the guide pager still pages with the indicator updating.